The "forbidden" response code "AE403" is hard-coded as a string literal in several places in the user-info lookup service. The token filter uses the same code to decide between sending 403 and 401. This codebase now keeps its security codes in a shared constants class, and this service should use the shared forbidden code too. That way the two sides cannot drift apart, and a future change to the code happens in one place.

GetUserInfoByUserIdServiceImpl sets respCode to the literal "AE403" in three spots. Two are the "无权限操作" branches reached when the permission check does not return early. The third is the catch block that reports "错误" plus the exception. The token authentication filter reads respCode back and returns SC_FORBIDDEN only when it equals the forbidden code; otherwise it returns SC_UNAUTHORIZED. So this string is a contract between the two classes. A typo or a one-sided edit would quietly turn a 403 into a 401.

The filter is moving to UmcSercurityConstants.MENU_FORBIDDEN. I'll import that class and use the constant in all three spots. That makes the service and the filter share one definition, instead of keeping a private copy of the literal here. The constant probably still holds "AE403", so clients see the same codes; that's worth confirming in the constants class. The messages and the control flow stay as they are, including the catch block that reports a forbidden code for any exception.

A test should drive each of the three paths and assert respCode equals MENU_FORBIDDEN. Ideally it also checks that the filter then sets status 403. I'll also search the project for any other leftover "AE403" or "AE401" literals.